In the index editor, clicking the "entry" or "index" mode button that is already selected wipes out every index, indexentry and listhead child of the element, which throws away the user's work for no reason. Clicking the current mode should leave the content alone. Also, the index-mode list picks up nested index elements at any depth, not only the element's own children. It should show only the element's own children.

Right now actionPerformed runs on every click, even on the button of the mode that is already active. Whenever m_listEditor exists it walks parent's children and deletes the index, indexentry and listhead ones. So re-clicking the active button destroys content for no reason. The fix is to return early when the source is m_entryBtn and the current editor is an EntryList, or the source is m_indexBtn and it is an IndexList. I check the type of the list editor that is actually installed, not some separate mode flag, so the guard can't fall out of sync with what is displayed. The javadoc needs updating to describe the new behavior. When there is no list editor yet, the guard doesn't apply, and the first click still builds one.

Separately, IndexList.getChildren uses getElementsByTagName("index"). That call searches all descendants, so index elements nested inside other index elements show up as if they were top-level. The other list already iterates getChildNodes and keeps element nodes with the right tag. I'll do the same here, filtering on ELEMENT_NODE and the tag name "index". Then the comment contrasting the two lists with the getElementsByTagName ones no longer applies, so I'll trim it. A test should show two things. Clicking the active mode button leaves the children untouched, and clicking the other button still clears them. Also, a nested index does not appear among the list's children.